The round-ratio pager adapters for heart rate, BMI, temperature, uric acid and the like keep their list of physical-measurement readings in a field and constructor parameter called `courses`. That name is misleading. These lists hold `UserPhysicalAllBean` measurement records, not courses. It looks left over from some other adapter, and anyone reading or changing these classes has to work out what the list really is. The list should have a name that says what it holds, and the name should be the same across all the sibling adapters. Nothing should change in behaviour: paging, gauge colours, number formatting and the tap-through to the detail screens all stay as they are.

In the heart-rate adapter, `courses` is the backing list for everything the adapter does. `getCount` returns its size. `instantiateItem` parses `getResult()` at the current position into a double, formats it with one decimal, and uses that value to pick the gauge colour band. The click listener on `ll_data` makes nine accessor calls on the same element to build a `BloodPressureDataTempBean` labelled "心率" and starts `HeartRateDataInfoActivity`. The class Javadoc also talks about "one page per entry in courses". So the name appears in the field, the constructor parameter, the assignment, the doc comment and every lookup.

The list holds `UserPhysicalAllBean` readings, so I'm calling it `records`. It is short and says what the pages show. I also considered a type-specific name like `heartRates`, but BMI, temperature and uric acid have the same shape, and one shared name keeps them easy to compare side by side. I'll make the same rename in each sibling adapter and in its Javadoc where the old word appears, so no stray `courses` is left in this group.

This is a pure rename inside each class. The field is private, so no other class can refer to it. Callers pass the list by position in the constructor, so renaming the parameter doesn't touch them. Nothing about behaviour changes. `Double.parseDouble` still throws on a null or non-numeric result, and I'm leaving that as it is because it is a separate concern from this rename. The edge case I need to watch is a missed reference, since that would stop the code compiling. The multi-line constructor call in the click listener is the place where one is easiest to miss, so I'll search each file for `courses` once I'm done.

There is no new logic to test. The build confirms the rename is complete. If there is an existing test around these adapters, it should still show that `getCount` matches the list size and that tapping a page carries the same record fields into the "data" extra as before.